In the coins history screen, the code that sets up the coins list creates a layout manager into a local variable that is used once and then dropped. This adds clutter to a listener that runs again on each change and on each resume. The setup should read more directly, and the list should behave exactly as it does today.

Inside the listener callback in CoinsHistoryActivity, the code sets the adapter on rcCoins and marks it fixed-size. It then builds a vertical, non-reversed LinearLayoutManager into a local called llm and passes it straight to setLayoutManager. Nothing else reads llm, so the variable does no work. The divider decoration is already guarded by getItemDecorationCount() == 0, so re-running the callback does not stack dividers.

I am going to build the LinearLayoutManager inline inside the setLayoutManager call. A fresh manager is still created every time the callback fires, with the same activity, orientation and reverse flag as before, so behaviour stays the same. I am not reusing an existing manager, because that would be a separate behaviour change and not this tidy-up. No other code references llm. The existing check that there is still exactly one divider after repeated callbacks still applies, along with a check that the list scrolls vertically.